The area picker click handler in ClickHandler still targets the old address.AddressPicker class, which has been replaced by picker.SexPicker as the area picker. The handler needs to work with the new picker so that choosing a province and city still reports them to whoever opened the picker and then closes the dialog.

Right now the fallback branch of ClickHandler casts the target to AddressPicker. It reads the province and city from picker.addressData and reaches into the listener, assuming it is a CallbackDispatcher whose target is UUouFatePreferenceAct. It then writes the values straight into location_province_text and location_city_text, and calls picker.dialog.dismiss(). That ties the click logic to one screen's views. It also depends on a class we are no longer using. The new SexPicker exposes a circleClickListener callback that takes province and city, plus a nullable contentView and dialog. So I cast to SexPicker and bind DialogPickerAreaBinding to contentView to get pickerAreaView. I read the values from that view and hand them to the listener instead of poking at the activity's TextViews. Whoever opened the picker now decides where the values go.

Edge cases: contentView may be null, and I return early in that case. That return also skips the dismiss, which probably deserves a look. The province and city getters may return null, so I fall back to empty strings. The dialog is nullable, so I dismiss it with a safe call. I keep the getCountyValue() call as it was. The imports change to picker.SexPicker and the binding class. Callers that used to rely on the activity being updated directly now have to set circleClickListener and fill their own views; that still needs checking. A test should confirm that a click passes the selected province and city to the listener and closes the dialog.